The fragment tests each carry their own copy of the steps for logging in as Maya, picking a child and opening a module from the home menu. The copies drift and bloat the tests. Every fragment test should open modules the same way, through one shared helper.

LibraryAndHandbookTest already has an `open(int, String, String)` that takes a child index, a menu title and a screen key. TimetableAndLunchTest keeps its own `open(String, String)`, which always picks child 0. AttendanceTest's `attendance()` repeats the same login, pick, tap and next sequence for child 1. I'll delete the Timetable copy and have that test statically import LibraryAndHandbookTest.open, passing 0 explicitly. `attendance()` will call open(1, "Attendance", "attendance"). Imports that go unused, such as login, pick, childList and home, come out. AttendanceTest still uses next and tappable elsewhere, so those imports stay. I'm keeping open in LibraryAndHandbookTest rather than moving it into ProfilesAndHomeTest, since it already lives there and fits.

While I'm in LibraryAndHandbookTest, the fully qualified android.view.ViewGroup cast reads badly, so I'll import ViewGroup. In AttendanceTest I'll also move the pie chart data lookup below the August-row check so the assertions follow the screen. The existing assertions stay as they are and still cover each module, including that the chosen child index carries through.